If the user leaves the change-nickname screen while the nickname update is still running, the result message (113) still arrives and the handler touches the progress dialog and the UI of a screen that is already destroyed. This can crash or misbehave. The result should only be acted on while the screen is alive. The update itself should still complete.

Today the WeakHandler's handleMessage reacts to what == 113 unconditionally. It checks processDialog.isShowing and dismisses it, and then goes on to check the result code. The WeakHandler only keeps the activity reference weak. It does nothing to stop a message that lands after onDestroy. Dismissing a dialog or updating views on a destroyed activity is probably what leads to window-leak or illegal-state trouble. The simplest fix is to also require !isDestroyed in the same condition, so the whole result block is skipped once the activity is gone.

I'm not cancelling the request or clearing the handler's messages in onDestroy. The update should still go through on the server. Only the UI feedback becomes pointless. Gating in the handler keeps that behaviour and needs no other changes. I'll update the comment to say so. A test should post message 113 after the activity is destroyed and confirm there's no crash and no dialog or UI interaction. Posting it while the activity is alive should still dismiss the dialog on both success and failure.